The cart adapter keeps each product's id in two forms: an int for the delete call and a String copy that gets parsed back to an int for the quantity update calls. This round trip is pointless noise, and the same kind of clutter turns up elsewhere in the app. Examples are a duplicate API accessor, throwaway locals and manual index counters. Clean this up so the cart code uses one plain integer id everywhere, while the delete, increment and decrement behaviour stays exactly the same.

In onBindViewHolder the adapter reads products.get(position).getId() into productIntId. It then builds productId as String.valueOf(productIntId). The trash call passes productIntId directly. The plus and minus click handlers instead call Integer.parseInt(productId) before passing it to userCartUpdate. The String form has no other use here, so every update click converts int to String and back. The value that reaches the API is the same either way, which makes this purely redundant.

My plan is to keep a single final int named productId and pass it straight to both userCartTrash and userCartUpdate. I am not keeping the String and parsing it in one place, because that still leaves a needless conversion. I also want the shorter name productId for the value that is actually used. The variable must stay final because the anonymous click listeners capture it. Parsing a String made from an int cannot fail, so no error path is lost. The sweep also goes through other spots with the same kind of noise. MainFragment moves off getApi1 so the duplicate Controller builder can be deleted. It is worth a look whether getApi's converter setup matches what index responses need. LoginActivity drops unused locals, the DB managers use plain add() in place of an index counter, and small one-shot temporaries are inlined.

A test should pin down that tapping delete, plus and minus on a cart row sends the same product id as before, along with the same cartId, idProductAttribute and count. I would also check that the main screen still loads and parses its index response through getApi.